Several local variables in the contacts fragment have misleading or badly cased names. One holds the list view's choice mode but is called a position. One shadows the InputMethodManager class by using its exact name. One holds the contacts mapper but is called a profile table. Readers can misread what these values are, and the shadowed class name makes the keyboard code confusing. I want clearer, conventionally named locals with no change in behaviour.

In setUserVisibleHint, when the fragment becomes invisible and listView is not null, the code reads listView.getChoiceMode() into a variable named position and passes it straight back to setChoiceMode. Nothing about that value is a position. In viewHideKeyboard, the local is named InputMethodManager, the same as its type. The call InputMethodManager.SHOW_FORCED then actually goes through the variable, though it reads as the class's static field. In addToList, the value from DBContactsMapper.getInstance() is called profileTable, although it is a contacts mapper that supplies getContactNameAndIDList.

I am renaming these to choiceMode, inputMethodManager and contactsMapper, and updating every use in each method. The one place that needs care is the keyboard method. Inside the method, the simple name InputMethodManager currently resolves to the local variable, so SHOW_FORCED works today as a static field reached through an instance. After the rename, the instance calls go through inputMethodManager, and SHOW_FORCED is deliberately left qualified by the class name, so it becomes a plain static reference. The getChoiceMode/setChoiceMode round-trip looks pointless, but I am not changing what it does; this work is naming only. No other code should need to change, because all three are method locals. Since behaviour must not change, a test only needs to confirm that the project still compiles, that the keyboard still shows and hides on focus changes, and that the contact list still fills.